QuizFeedFragment still types its apiService field as NimbusRetrofitApi, while the rest of the app's networking is moving to the shared WebInterface retrofit service. The quiz feed should talk to the server through WebInterface like the other screens, so the old API type can eventually go away.

Today QuizFeedFragment imports NimbusRetrofitApi and declares its public apiService field with that type, even though it already imports WebInterface. The new fragments and adapters elsewhere build their calls with ApiClient.createService(WebInterface.class), so this fragment is one of the last places tied to the older interface. I retype apiService as WebInterface and drop the now-unused NimbusRetrofitApi import. I am not replacing the field with direct ApiClient calls, because other code may read or assign this public field and keeping it keeps the change small.

Whatever assigns apiService, probably somewhere in this fragment's setup, must now produce a WebInterface instance. Every method the fragment calls through apiService has to exist on WebInterface with compatible signatures and callback types. I still need to check that. Any outside code that touches apiService also needs a look. A test should check that the quiz feed loads and pages as before, and that pull-to-refresh and the error text still behave the same.